HTTP requests that are still in flight when a test ends can finish later and run their callbacks during the next test's main looper, or in the wrong phase of the current one. That makes tests flaky and hard to reason about. Each test should settle every outstanding request, with its callbacks handled, before it moves on or tears down.

Today stopServer destroys the opened activity controllers, clears the microdata.server property and stops the server. It never checks whether OkHttp calls are still running. The app's HttpClient singleton probably outlives a single test, so a call started late in one test can complete after teardown. Its callback then gets posted onto the main looper that the following test idles. Mid-test the same thing happens: in AccountSettingsTest the bind request's follow-ups may still be running when backToSettings begins. I'll add a helper that uses the existing waitFor to wait until the HttpClient dispatcher's runningCallsCount is zero, then idles the Robolectric main looper so the answers are actually delivered.

A fixed pause would be guesswork, and idling the looper alone does nothing while the call is still on a network thread, so I need both steps. I'll call the helper in stopServer after the activities are destroyed and before the server stops, so the calls can still get a response. I'll also call it in the WeChat test right after binding. A test should show that later assertions no longer see stray callbacks. If a call never finishes, waitFor's timeout raises an AssertionError naming "the requests under way".